The bookmark cleanup task still talks to the database and event bus through a set of local wrapper types with unclear names (DatabaseImpl, SqliteQuery, RefreshTask, w_2, ViewAnimator, EventDispatcher, SqlStatement) instead of the Room, SupportSQLite and EventBus libraries the app is built on. This makes the code hard to read and keeps it apart from the rest of the history code being moved over. I want the cleanup task to use those libraries directly. The behaviour must not change: orphaned saved files are still removed, and bookmark wiping still posts a deletion event per bookmark.

The cleanup task has two paths. For taskType 0 it walks the saved files and runs one count query per file, "SELECT COUNT(url) FROM SaveBookmark WHERE webArchiveUrl LIKE ?", with the absolute path bound as parameter 1. Files with no matching row get removed. The default path does three things. It loads every SaveBookmark row and reads the title, url, pictureURl, webArchiveUrl, time and size columns. It posts an UrlDeletedEvent keyed by "file://" plus webArchiveUrl for each bookmark and removes that url from VisualHistory. Finally it runs the DAO's quinary delete statement inside a transaction with a pattern that ends in "%". All of this goes through wrapper types whose names don't say what they do. w_2.A runs a query. ViewAnimator resolves column indexes. EventDispatcher posts events.

The need is consistency and readability, not a behaviour fix. The neighbouring repository and HistoryTrimTask are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and EventBus at the same time. If this task stays on the wrappers, it ends up as the odd one out and keeps those types alive for no reason. Each wrapper maps directly onto a library call. DatabaseImpl becomes RoomDatabase, SqliteQuery becomes RoomSQLiteQuery, RefreshTask becomes SharedSQLiteStatement, and SqlStatement becomes SupportSQLiteStatement. The query helper becomes DBUtil.query, the column helper becomes CursorUtil.getColumnIndexOrThrow, and EventDispatcher.getInstance() becomes EventBus.getDefault().

I'm swapping the types in place rather than rewriting these queries as annotated DAO methods. A DAO method would be cleaner, but it would change the structure of the BookmarkDao and the history DAO. Those are shared with the other files moving now. The exact transaction and statement-release ordering also has to stay put. A type-for-type swap keeps the control flow identical, which makes the change easy to check.

There are two traps. First, the argument order of acquire flips. The old SqliteQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at both call sites: 1 for the count query and 0 for the full select. Second, DBUtil.query needs two more arguments. I'll pass false for maybeCopy and null for the cancellation signal, which should match the plain cursor the old helper returned. The statement is still acquired before beginTransaction and released in the outer finally after endTransaction. setTransactionSuccessful is still called only after executeUpdateDelete returns, so a failure still rolls back.

Other code has to move in step. The DAO fields this task casts, bookmarkDAO.database and searchDAO.primary and quinary, must really hold RoomDatabase and SharedSQLiteStatement instances, or the casts will fail at runtime. That probably means SearchDB extends RoomDatabase and is built through Room.databaseBuilder, as the repository now does, but I still need to check the DAO classes. Anything subscribing to UrlDeletedEvent must be registered on the default EventBus. If some listener still registers with the old dispatcher, it will silently stop getting events, so I need to find every subscriber before dropping it.

Tests should pin down a few things. Orphan cleanup must delete a file with no matching webArchiveUrl row and keep one that has a row, which proves the bound parameter count and SQL order are right. The wipe path must post one UrlDeletedEvent per bookmark with the "file://" prefix, received by a subscriber on EventBus.getDefault(). The matching history rows must be gone once the transaction commits. The cursor must be closed and the statement released even if the delete throws.